The text styling panel's view code is hard to read because its field names don't match what they hold. The style catalog property is called `texts`, though it holds fonts and colors, not texts. The text size slider is called `size`, which reads like a number rather than a SeekBar. The font adapter's click handler also has a needless cast. I'd like these names to say what they are and the cast dropped, with no change to what the panel shows or how it behaves.

This view inflates the text layout and keeps the colors grid, the fonts grid and the text size SeekBar. In bindPresenter it builds the font and color adapters from the values of the `StyleCatalog` maps, sets their selected positions, then sets the slider's progress before attaching `SizeSeekBarListener`. That order is what keeps the first value from reaching presenter.setScale. The trouble is only naming: `texts` is the style catalog and `size` is a widget, so lines like `size.progress = ...` read as if a number were being set.

I'll rename `size` to `sizeSeekBar` and `texts` to `styles`, which matches the type and the `Injector.get().styles` it comes from. I'll keep the existing statement order, especially progress before the listener, and the comment about grid positions following map iteration order. Both properties are public, so before renaming I need to search the project for outside uses of `TextsView.size` or `.texts` and update them. In `TextFontsAdapter`'s click listener, `view` is probably already typed as an ImageView in that scope, which makes `(view as ImageView)` redundant, so I'll drop the cast. I'll confirm that by compiling.

The presenter getters used for the initial selections (`getEnd`, `getSpeed`, `getStart`) have names whose meaning here is unclear. Changing them touches the presenter contract, so that belongs in separate work. Behavior is meant to stay the same. A test should check that after bindPresenter the slider shows `getStart()`'s value without calling setScale, that the font and color selections match the presenter, and that tapping a font still applies it.